ContentLikeInput and the other input classes in the type package implement an interface named `h` and override a method `a()` that returns `d_2`. Their comments also speak of `g.a()`. Nobody can tell what these names mean. The classes should implement Apollo's InputType contract under readable names, and the comments should match the code.

Today ContentLikeInput declares `implements com.apollographql.apollo.api.h`. Its override `a()` returns `com.apollographql.apollo.api.internal.d_2` and hands `this` to ContentLikeInputMarshaller. The fields are already typed `Input<Integer>` and start at `Input.absent()`, yet the Builder's comment still says they start as `g.a()`. So the code is half readable and half opaque. To fix that, the class should implement `InputType`, and the override should become `marshaller()` returning `InputFieldMarshaller`. The body stays the same and still constructs ContentLikeInputMarshaller.

The opaque interface and return type are shared. The same rename has to go through LoveInput, ShareInput, UrlInput, ItemInput, ProfileUpdateInput, ProductInput and PassAnswerStatsInput, fixing their `g`/`g.a()` comments along the way. Any caller of `a()` on these inputs, probably the generated operation variables, needs a look so it calls `marshaller()`. A compile across the project is the main check. A test should confirm that `marshaller()` still yields a marshaller that writes the set fields and skips absent ones.